Local variables holding the typography and color-scheme keys are declared as the opaque `k0.n2_2` type at every call site. The code is hard to follow and inconsistent with the readable names used elsewhere. These locals should be declared as composition locals so their role is clear.

In the app-detail content, the local `typographyLocal` takes `e4_2.a` and is passed to the composer's `k` lookup. The result is cast to `d4_2`, and its `g` text style is used for the name label. The declared type `k0.n2_2` says nothing about what the value is. It is only ever used as a key for `k`, which reads a composition-local value. Declaring it as `runtime.CompositionLocal` makes that role explicit and still works for the `k` call. The cast to `d4_2` and the field access stay exactly as they are.

The same pattern appears in many other files: the menu screen, comment card, list top bar, app type label, settings card, app info card and top bar. One of the settings-card locals is the color-scheme key `h0.i0_2.a`, not typography. All of them need the same declaration change so the code stays consistent. I still need to check that `runtime.CompositionLocal` is a supertype of what `e4_2.a` returns and is accepted by `k`. A compile plus an existing UI render check should confirm that nothing changes at runtime.